The blocked-users test in SocialJobsTest taps the remove button on the first row without checking that the row displays properly. A row whose avatar, name or remove button is clipped or pushed off screen would still pass. The test should catch that layout fault.

Right now the test waits until "李小红" shows up in the list. It then reaches into `findViewHolderForAdapterPosition(0)`, clicks `vRemove`, confirms the dialog, and waits for the adapter data to become empty. That proves the unblock flow works. It says nothing about the row's layout. Until the avatar image loads, the row may be sized differently, so any check made before then is weak.

I'll use the shared helpers in HomeGoodsJobsTest, not an ad hoc wait. `loadedRow` waits until the `vHeadView` picture has a drawable, requests a fresh layout and returns the row. `whole` checks that a view's global visible rect matches its full size. With those, I assert that `vHeadView`, `vName` and `vRemove` are each fully visible, then click `vRemove` on that same row. The other job tests use the same pattern, and `Stream` keeps the three checks to one short line.